Our Glide wrapper classes do not line up with the Glide API we build against. The request builder subclass overrides methods with single-letter names and refers to classes like com.bumptech.glide.load.g that the library does not declare, so it does not hook the real builder methods. Some mappings are also wrong: the override that should handle error drawables feeds a fallback wrapper. The builder should override Glide's real methods, such as load, placeholder, error, signature and clone, so every chained call keeps returning our typed builder and each option goes where its name says.

Today AppRequestBuilder extends RequestBuilder and overrides a family of methods named a, b, e, f and g. Each one forwards to a typed wrapper like withPlaceholderRes or withDiskStrategy, and the wrapper calls the matching super method and casts the result back to AppRequestBuilder. The mapping depends on argument types alone. For example, a(int) is the placeholder, b(int) goes to withFallbackRes, a(com.bumptech.glide.load.g) goes to withOption, and a(), b() and clone all end in cloneRequest. The matching Glide methods are named sizeMultiplier, placeholder, override, priority, diskCacheStrategy, downsample, signature, set, transform, decode, skipMemoryCache, apply, listener, load, error, useAnimationPool and clone. So these overrides attach to nothing real, and the typed builder is never returned from a normal chain.

Some of the old names are also misleading. ImageLoader used to call b(R.drawable.alltv) where it means error, so b(int) is the error drawable, not a fallback. The overload taking com.bumptech.glide.load.g is really the signature, which takes a Key. b(boolean) is useAnimationPool. I'll rename the wrappers to match: withErrorRes, withAnimationPool and withSignature(Key) replace withFallbackRes, withFallbackFlag and withOption. That way nobody reads "fallback" and assumes Glide's fallback drawable.

I could keep the letter-named overrides and add the real names next to them. I won't, because the letter-named ones cannot be @Override of anything real and would stay dead code. The wrapper pattern stays as it is: each public override forwards to a typed with* method that calls the super method by its real name and casts. centerCrop, fitCenter and centerInside were separate methods reached through e, f and g. Now they can carry @Override themselves and call super.centerCrop and the others directly, so e, f and g go away.

Cloning needs care. The old clone was declared as returning Object and throwing CloneNotSupportedException, and a() and b() also led to cloneRequest. Now there is a single clone with a covariant AppRequestBuilder return and no checked exception, and it calls cloneRequest. cloneRequest calls super.clone(). Because that is the superclass method, it does not recurse. The other overrides also call super, never themselves, so none of them loop. There is one thing I should still check. Glide's base implementations probably call clone, transform or similar methods internally on the instance. Those calls now dispatch into our overrides, which cast. That is fine while the instance really is an AppRequestBuilder, but it relies on GlideRequests.asType always building one.

The same renaming has to happen in the other classes. AppRequestOptions gets the same overrides, returning RequestOptions. GlideRequests extends RequestManager and overrides as, load, asBitmap, asDrawable and setRequestOptions, and it builds the builder from the glide and context fields. ImageLoader switches to Glide.with(...).load(...).error/placeholder/into. Callers of withFallbackRes, withFallbackFlag or withOption elsewhere will need updating, so I need to search for them. withOptionValue and withTransformation keep their generic signatures. The raw transform and listener overrides still pass their arguments on unchecked, as the comments say.

A test should build a request through GlideRequests and check that each chained call returns an AppRequestBuilder, including clone, centerCrop, signature and apply. It should confirm that error(int) sets the error drawable and that placeholder(int) sets the placeholder, not the other way round. A test on AppRequestOptions should check that options passed to setRequestOptions as a plain RequestOptions end up wrapped as AppRequestOptions with their values kept.